When the channel service is destroyed while its start work is still queued or running, that late work still goes on to register, build an MQTT client and connect, or schedule a reconnect. This orphaned connection interferes with the next service instance, which should reach the "complete" status as normal. Work from a destroyed service must do nothing.

Today onDestroy sets the status to idle, which cancels the connect watchdog, then drops the client and cancels any pending retry. That only covers work that already exists when onDestroy runs. A start task that runs after destroy still takes CONNECT_LOCK and starts the register-then-connect flow. Likewise, connectMqttClient or reconnect can be reached from a callback that fires later, and they bring the client back up after teardown. Shared state such as the ChannelCenter status probably ends up owned by a dead service, so the next instance never completes.

I'll add a volatile destroyed flag, set in onDestroy right after its log line, and check it at the three entry points: inside the lock at the start of the connect flow, at the top of connectMqttClient, and in reconnect before the stacked-reconnect guard. That is simpler than trying to cancel every queued task. volatile is enough because the flag only ever goes from false to true. A test should destroy a service, then deliver its startCommand, wait, start a fresh service, and check that the status reaches "complete".